The request classes forward values to their API objects through parameters named i, str, bigDecimal and similar. Callers cannot tell which value goes where, and calculateAfterDeduct in SubmitOrderRequest is one example. The parameters should carry meaningful names so the wrappers read clearly and misordered arguments are easier to spot.

calculateAfterDeduct in SubmitOrderRequest takes a listener, a BigDecimal, an int and a String. It builds a CalculateAfterDeductApi from the context cast to RxAppCompatActivity, passes the three values to setParameters in order, and hands the result to httpManager.doHttpDeal. The names bigDecimal, i and str say nothing about what the server expects. The same issue runs through the sibling request classes. PayRequest is the extreme case, with eleven positional values where a swapped double or string still compiles. I am renaming the three values to resultTotalMoney, userId and orderTypeCode, which probably match what the API carries.

I am only renaming, not introducing parameter objects or builders. That keeps every signature and call site identical, so behaviour, the cast and the argument order all stay as they are. The method is an override, so the declaration in the parent class probably deserves the same names and still needs a look. No new test is required. Existing tests of the request forwarding, if there are any, should pass unchanged.